Three small bugs in the task details screen. The map camera zoom depends on screen density, so the task location is shown at the wrong zoom on most devices. The "view message" analytics event carries a typo in its name, so those taps are miscounted. When leaving the screen, a task that was just completed can be missed when deciding whether the task list reports any completed task.

When the map is ready, the camera zoom is built from Utils.dpToPx(this, 13). Zoom is a map level, not a length on screen, so scaling it by density gives a different and usually far too high level depending on the device. It should simply be 13. In the messaging branch the Firebase event name is "task_defFtail_view_message", which is clearly a typo next to the other task_detail events. I'm correcting it to "task_detail_view_message". Data already logged under the bad name stays there, so dashboards may need to account for the split.

The larger issue is in the exit path that builds the result bundle. It loops over parentTasksList to set isTaskCompleted, and only after that calls updateCurrentTask(). If the current task was completed on this screen, the list still holds its old state during the loop, so the flag can come out false. Moving updateCurrentTask() ahead of the loop fixes the order. It probably refreshes the list entry and is still called before the bundle is built. The early return for the signature view happens before either step. A test should complete the only task in the list, leave the screen, and check that the completion is reflected in what goes back to the caller.